In the class that reads the document properties section, the field holding the raw chunk bytes is named `data45`. That name says nothing about what the bytes are, and it doesn't match the record id 43 passed to the base constructor. Readers of the byte-level decoding for output format, lock preview, markup flags and preview scope have to guess what the buffer is. It should have a descriptive name. Parsing behaviour must stay exactly the same.

DocPropsSection stores the bytes from `chunk.getData()` in a private field called `data45`. The same array also goes to the `ShapeSheetRecord` super constructor with the id 43. Several readers index directly into it. `readOutputFormat` reads byte 0 as unsigned. `readLockPreview`, `readAddMarkup` and `readViewMarkup` test bits 0, 2 and 3 of byte 1, mapping a clear bit to 1 and a set bit to 2. `readPreviewScope` reads byte 3 as unsigned. The "45" in the name is unexplained, and next to the 43 in the constructor it invites confusion. The only real problem is readability.

I'll rename the field to `docPropsData` everywhere it is assigned or read. I considered dropping the field and using the data held by the base class. I don't know for certain how `ShapeSheetRecord` exposes that buffer, though, and that would mean more than a rename. Keeping the field with a clearer name is the smallest change that fixes the confusion. The indexing, the `& 0xFF` unsigned reads and the bit masks stay untouched, so decoding behaviour is identical.

The field is private, so nothing outside the class should reference it. A quick search for `data45` across the project is still worth doing before finishing. No new test is strictly needed, but existing coverage should still pin down the decoding. For example, byte 1 of 0x05 should still give lock preview 2, add markup 2 and view markup 1. Bytes 0 and 3 should still read as values from 0 to 255 rather than negative numbers.